The playlist screen's presenter still builds against an older base adapter from a different package, with a different generic shape than the rest of the app. Other screens are moving to one shared adapter base. This presenter should move too, so all screens share one adapter contract and the build stays consistent.

Right now PlaylistIdPresenter imports BaseAdapter from com.dorrazo.core.adapter and overrides getAdapter() as BaseAdapter<*, *>. In onBind it subscribes to trackAdapter.trackClicks() and forwards each click to playTrack only when playlistModel is set. The shared base in com.dorrazo.common.adapter takes three type parameters. SearchItems probably shows their order as item, view model and binding. It also exposes click streams under a generic name, so the track adapter's trackClicks becomes itemClicks. BasePlaylistPresenter's abstract getAdapter() is moving to BaseAdapter<*, *, *>, so this override has to match or it won't compile. That is why I update the signature and not only the import.

Behaviour should stay the same. Clicks made before the playlist loads are still dropped by the null check on playlistModel. subscription2 is still replaced in onBind without unsubscribing first, as the existing comment describes. A test should confirm two things: a click before load does nothing, and a click after load calls playTrack with the clicked track.